On the store management screen, the back arrow always asks "leave without saving?", even when nothing was changed. Meanwhile, real edits often go unnoticed: typing a new contact phone number or flipping the auto-business or delivery switches does not count as a change. Leaving should prompt only when the user actually changed something, and loading the store's saved data must not count as a change. Separately, taking a new logo photo with the camera can fail if the screen is recreated while the camera app is open. The photo should still be picked up afterwards.

Right now `hasEdits` is set to true at the top of `onclick`, before the switch. That covers every bound view, including `goback_iv`. So by the time the back arrow's case checks `hasEdits`, it is always true and the exit dialog always appears. The other half of the problem runs the opposite way. `phone_et` is an EditText that the user types into, and the two CheckBoxes, `autoBusinessStatus_check` and `deliveryStatus_check`, are toggled directly. Neither path goes through `onclick`, so those edits never raise the flag. The doc comment on `hasEdits` describes the click-only rule and needs to be rewritten to match the new one.

For the back arrow, I skip the assignment when `view.getId()` is `goback_iv` and keep it for every other bound view. I prefer this to moving the assignment into each case. It stays a single line, and any view added to the list later still counts as an edit by default. For the phone field, I add a TextWatcher that sets the flag in `onTextChanged`. For the switches, one shared `CompoundButton.OnCheckedChangeListener` does the same. I register both in `initData`, next to the other setup.

The catch is that the code filling in the business info also drives these same widgets. It calls `phone_et.setText(...)` and `setChecked(...)` on both CheckBoxes. The comment there says `deliveryTypes` is filled in `initData` before `loadBusinessInfo` runs, so the data arrives after my listeners are attached. `setText` fires the watcher, and `setChecked` fires the listener whenever the state actually changes. As a result, simply opening the screen would mark it as edited. I could detach the listeners around the population code, but that means keeping references to them and reattaching them. A simpler approach is to save `hasEdits` into a local just before `phone_et.setText` and restore it after the last `setChecked`. That keeps whatever the flag was before the load, so an edit the user made before the response arrived is not wiped out. The restore has to come after the `deliveryStatus_check` branch and before the delivery type lookup, because all the widget writes fall in that span. `name_tv` is set before the snapshot, but it is not watched, so that is fine.

One edge case still needs a look. On recreation, the framework restores the EditText and CheckBox view state, and that will probably fire the same listeners. Whether that sets the flag depends on when the restore happens relative to `initData`, and I should check that ordering in the base activity.

The camera problem is that `capturePath` is kept only in a field. If the activity is destroyed while the camera app is in front, the field comes back null. `onActivityResult` then probably cannot find the file it asked the camera to write. I save `capturePath` to the outState in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. Restore runs before `onActivityResult` on a recreated activity, so the path is in place when the result arrives. A null value just round-trips as null.

Tests should check several things. Opening the screen and pressing the back arrow with no changes does not show the dialog. After the business info loads, `hasEdits` is still false. Typing in the phone field, or toggling either switch, makes the back arrow or system back show the dialog. Tapping any other bound view still counts as an edit. Finally, after the activity is recreated while a capture is pending, the camera result still resolves the saved `capturePath`.